The Hijri date picker screen converts the selected Gregorian date to a Hijri date and looks up the month name in three places: the initial setup, the view-creation path and the month-change callback. Each place stores the zero-based month position in a local variable named just `x`, so a reader has to work out what it holds before trusting the lookup into the month names array. I want these variables renamed to say what they are, consistent with the same cleanup in the related calendar screens. The displayed month and year must not change.

Today, in each of the three spots, the code sets `x` to 0 and then sets it to `hijriToday.getMonth() - 1` when that value is at least 0. It then indexes `HijriCalendarAdapter.islamicMonths` with `x % 12`, writes the result to `tvMonth`, and writes the Hijri year with an "H" suffix to `tvYear`. The logic is fine. The problem is the name: `x` says nothing, and only one of the three blocks has the comment explaining that months are 1-based and the array is 0-based. I'll call it `monthIndex`, which states its role and matches the name the sibling calendar fragment uses for the same computation.

I could pull the three identical blocks into one helper. That would be a structural change, though, and the goal here is readability without any change in behaviour. A plain rename keeps the edit mechanical and easy to check. It also keeps this file parallel to the other fragment, which gets the same rename rather than a shared utility. A helper might be worth doing later, perhaps in common with the other fragment, but that's separate work.

The rename must not move any logic. The guard stays `>= 0`, so a month below 1 still falls back to index 0. The `- 1` and the `% 12` stay, so month 12 still maps to index 11. Because `monthIndex` is a local in each method, it can't clash with a field of the same name in this class. There's no new behaviour to test. An existing or quick check that month 1 shows the first name and month 12 shows the last, and that the year text keeps its "H" suffix, would confirm nothing shifted. I should also compile to catch any reference to `x` I missed.